A missile with no enemy left to chase homes on its own ship, but the ship's extra-missile count then drifts and is not released when the missile finds a new enemy. Also, if that missile dies while its ship is dead, the game crashes. The count should stay correct and nothing should throw.

When the target is null, the owner, destroyed, or the unit vector is zero, the missile calls world.pickTarget(owner) and then decrements owner.extraMissile if the new pick is the owner. The decrement is tied to the wrong moment. It should fire when the missile stops homing on its owner, which means checking the old target before repicking. pickTarget probably increments the count when it hands back the owner. In that case the current order cancels the increment on every tick spent homing on the ship, and the count is never released when the missile switches to an enemy. Checking target==owner first and then calling pickTarget fixes both problems.

On death, if the target is not alive, the code casts it to Enemy to call beingTargeted(-1). That throws when the target is a dead player. I exclude target == originator, which is probably the same ship as owner, and that case falls through to the else branch. A test should cover four points. First, with the only enemy destroyed, the missile targets the player and extraMissile is 1. Second, a new enemy takes the target and the count drops to 0. Third, after homing on the player again, the missile dies with the player dead and nothing throws. Fourth, the count is still 1 after that.